When the stored preference is missing or null, ConfigProvider.getString hands callers the literal text "null" instead of the default value they passed. Code that checks for null or relies on its default then misbehaves. A null on the provider side should give back the caller's defValue.

In the provider's String branch (type == 4), the result of LocalPreferences.getString2 is built as "" plus that call. When getString2 returns null, the concatenation turns it into the four-character string "null". That string is sent back as if it were a real value. The client cannot tell it apart from a user who actually stored "null". Checking for "null" on the client side would be wrong for that same reason. So I fix it where the null first appears. I assign getString2's result directly and return null from the provider method when it is null. The client then gets no Uri back, and getString falls through to defValue. I also update the getString javadoc to say this.

An empty stored string still comes back as "", because there is still no empty check. The Int and other branches keep their "" + concatenation. Whether their getters can ever yield null probably deserves a look, but I am not changing them now.

A test should cover three cases for getString. A missing or null value should return defValue. A stored "" should return "". A stored "null" should still return "null".